On the partner detail screen, a partner who has not completed real-name verification gets no status at all, because the status label stays hidden. That partner should show a visible "未实名" status, so the user can tell an unverified partner from a verified one.

In PartnerDetailActivity, the branch for a partner who is not authenticated calls tvAuthStatus.hide(). It then sets the text to "未实名" when userType is 1, or to other text otherwise. So the text gets set on a view that was just hidden, and the user never sees it. The fix is to make tvAuthStatus visible in that branch, setting visibility to View.VISIBLE, instead of hiding it. I leave the text selection as it is. The verified branch probably already makes the label visible, but I should check that it does not depend on this label being hidden earlier.

In PartnerDetailScreensTest I reuse the existing detail test. After the SMS check, I stub serve/selectObjInfo with isAuth "0" and reopen the screen. I wait until tvAuthStatus reads "未实名", then assert that it is View.VISIBLE. Checking the text alone would miss this bug, because the text was already set while the label stayed hidden. The visibility assertion is the part that pins the fix down.